In the detail screen class CgxtDetail, the private helper that dismisses the progress dialog is spelled "cancle" rather than "cancel", along with every call to it. Correct the spelling so the name reads properly and is easy to search for, with no change in behavior.

CgxtDetail has a private method, cancleProgressDialog, that checks whether progressDialog is non-null and showing before acting on it. It is called from both the onError and onResponse callbacks of the network request. The misspelling is purely cosmetic, but it makes the method harder to find next to the correctly spelled show counterpart. I'm renaming it to cancelProgressDialog and updating both call sites. Because the method is private, those in-class calls are the only references to update. Still, I'll run a project-wide search for the old spelling, since other activities may have copied the same helper name.

The method body stays exactly as it is, including the existing comment about when the field is cleared. This is only a rename, not a change to the dialog logic. No new test is needed beyond the class still compiling. Both callbacks should keep dismissing the dialog as they do now.